The single-object mutable holder used to pass results out of visitors and lambdas is an unclearly named type, uj2, with a field f. Anyone reading relinkTo or the captured-state lambdas has to guess that it is just a one-slot box. It should use the standard Kotlin object reference holder so intent is obvious everywhere it appears.

In relinkTo, when rw4.a rejects the previous node and f.s is set, I build an nm visitor over this node. I store a fresh uj2 in visitor.g, this node in visitor.h and the key in visitor.i. After a store-store fence I run kw4.e, then read the match back from result.f and cast it to ij3. uj2 works only as a mutable one-element box, the same job Kotlin's Ref.ObjectRef does with its element field. Swapping to Ref.ObjectRef makes the capture pattern recognisable and matches the Ref.FloatRef and Ref.BooleanRef already used in CapturingLambda.

This is a cross-file rename, not a local one. nm's field g must be typed or cast as Ref.ObjectRef. Whatever in nm writes the found node must write element, not f. ConditionChecker.key and CapturingLambda's velocityRef change alongside. Any other reader of uj2.f still needs a look. Behaviour must stay the same: a test should confirm relinkTo still picks up the node the visitor leaves behind, and still yields null when nothing is stored.